The analytics helper that logs an event only once reaches MMKV through `CacheStore.mmkv` and calls its single-letter methods `a` and `l`. Other callers now go through `ResourceFactory.cache` and the named `decodeBool`/`encode` calls. This helper should match them, so that the "already sent" flag is kept consistently and stays easy to read.

Right now the helper builds a key from "AnalyticsUtil" plus the event name. It reads a boolean from `CacheStore.mmkv` with `a(key, false)`. If that returns false, or there is no store, it writes the flag with `l(sentKey, true)` when a store exists and then sends the event. Elsewhere the shared handle is `ResourceFactory.cache`, and reads and writes use `decodeBool`, `decodeLong`, `encode` and so on. This helper is probably one of the last places still using the old holder and the opaque method names.

I am keeping the logic exactly as it is. A null cache still means the event goes out on every call. The flag is still written before the event is sent. I am only swapping in `ResourceFactory.cache`, `decodeBool(key, false)` and `encode(sentKey, true)`. I still need to check whether anything else reads `CacheStore.mmkv` before that holder can go. A test should show that the first call sends the event and sets the flag, a second call sends nothing, and a null cache sends every time.